The Bluetooth activity base class still imports its list and preferences helpers from the old `app.core.util` package (`ListUtil`, `PrefsHelper`). The rest of the app now reads settings and checks lists through the shared `app.util` helpers. This class should use the same helpers so that every caller goes through one utility layer and reads the auto-refresh setting the same way.

Today `BaseBluetoothActivity` reads the auto-refresh interval with `PrefsHelper.getInt("key_bluetooth_auto_refresh_time")`. If the value is 0 it cancels `refreshTask`. At registration it calls `ListUtil.isEmpty` on the connected BLE devices to decide whether to show the disconnect tip. Both helpers come from `app.core.util`. Sibling code such as `BlueInfoGridFrag` is moving the same key read to `SettingsStore.getIntValue`, and other screens already use `app.util.ListUtils`. If this class stays on the old helpers, it is probably the only place that keeps them alive, and the refresh interval could be read differently here than in the fragment.

I'm only swapping the imports and the two call sites to `app.util.ListUtils` and `app.util.SettingsStore`. I keep the same key string and the same zero check. I am not adding a local wrapper, because that would just recreate the split. I still need to confirm that `SettingsStore.getIntValue` returns 0 for a missing key, as the old getter presumably did, so an unset preference still stops refreshing. I also need to confirm that `ListUtils.isEmpty` treats null as empty. A test should pin down both cases: a stored 0 cancels refresh, and an empty or null device list shows the disconnect tip.